The "my info" screen breaks for a user who belongs to no class. The home screen leaves the class index at -1 for such a user, and the screen then fails while filling in the profile. It also fails when the stored birthday has a year but an empty month-and-day. Such users should still see their profile: name, sex and the other details. The class label should simply stay unset when there is no class. A birthday that cannot be read should leave the date picker at its defaults instead of stopping the screen.

In the task's onPostExecute the class label is filled by calling userinfo.clazzes.get(classIndex) with no check. classIndex comes from the base class and is -1 for a user with no class, so that call throws before the nickname, sex and the rest are set. The existing comment already admits that an empty or shorter clazzes list throws here. Further down, the birthday branch runs only when the combined "year-monthday" string does not contain "null". An empty monthday passes that check. Then substring(0, 2) on it throws, and a year that is not a number would fail in Integer.parseInt.

For the class, I guard the lookup so it runs only when classIndex is at least 0 and below clazzes.size(); otherwise the label is left alone. For the birthday, I wrap the parse, the three-character padding and updateDate in a try that swallows the failure. The comment says the dialog builders already treat a value that does not parse as "leave the defaults", so this path will then behave the same way. I prefer this to adding length checks one by one, because it covers a bad year, a short monthday and odd content all at once. The padding of a three-character monthday to four stays as it is. The birthday text view is still set before the parse, so the raw text still shows.

Other screens that read the current class probably have the same problem. The cookbook title, for example, needs a null guard for mCurrentClazz. A test should set classIndex to -1 and give the user a birthday of year "1986" with an empty month-day. It should then open the activity, wait for the sex text to appear, and reset classIndex to 0 afterwards.